Several test classes each have their own way of polling the main looper until some background work finishes. Some use their own helpers, others use inline sleep-and-idle loops with different limits. I want a single shared wait helper that every Robolectric test uses, so that waiting behaves the same everywhere and is kept in one place.

Today this effects test calls FilterTestSupport.idleUntil to wait for EffectsState.bitmap to become non-null before it checks the filter. Other tests do the same job through other routes. Some use EditPictures.waitFor, FramesJobTest.waitFor or ToolsTestSupport.waitFor. Others use inline loops that sleep and idle the main looper, with different caps such as 100 or 200 iterations and different sleep intervals. These variants probably differ in timeout and failure behaviour, so a slow load can act differently from one test to the next. I'd rather move them all to one helper, MainLooper.waitFor, than keep pointing tests at a helper that belongs to another feature's support class.

Here I only need to add the static import and swap the call. The condition stays EffectsState.bitmap != null. The shared helper has to accept a boolean condition. CompressJobTest also uses it to get a value back (the next started Intent), so it probably has an overload that returns what the supplier yields. Whether the old per-package helpers can then be deleted still needs a look. After the swap, the assertions after the wait should pass unchanged.